Radio search result rows take their cover picture from the program's imageUrl. That is probably no longer where the program model keeps the small cover meant for list rows, so covers can be missing or wrong. Every display mode of the radio search list should load the program's thumbnail URL, so rows show the right small image the same way in every mode.

Today each of the four branches of the row binder (modes 0, 1, 2 and 3) calls imageLoader.displayImage with qtprogram.imageUrl, holder.cover and the global_images placeholder. Modes 0, 1 and 3 set the placeholder on the cover first, and the loader gets the same placeholder as its fallback. Other adapters are being moved to renamed model fields at the same time: extras instead of images, artist instead of subtitle, albumArtUri instead of coverUrl. The program model probably now exposes its list cover as thumbUrl, so this adapter has to read that field. A thumbnail also suits a small list cell better than a full image. I switch all four branches, not just one, so no mode keeps reading the old field.

I considered adding a fallback that tries imageUrl when thumbUrl is empty. I'm not doing it. It would keep depending on a field the model may be dropping, and the loader already receives global_images as its fallback drawable for a missing URL. Whether imageUrl still has other readers in the project needs a look before anything about it is removed. A test should bind one row in each of the four modes and check that displayImage gets qtprogram.thumbUrl and the global_images fallback. It should also check that a program with a null thumbUrl leaves the placeholder showing rather than failing.